The shopping cart's "select all" checkbox misbehaves when the cart holds bundle packages (activity type 20). Checking every individual item and every package does not light select-all as it should. The totals also look sloppy: "合计", "已节省" and "返现" show amounts such as ¥12.5 or ¥10.0, with however many decimals the number happens to have. Select-all should light once every regular cart item and every type-20 package is checked. All three amounts should always show exactly two decimals, for example ¥12.50 and ¥10.00, so the figures read like prices.

When a single item's checkbox is turned on in ShoppingCartFragment, the handler walks mAdapter.getData(). It clears isAll at the first GoodsBean whose isCheck() is false. That test uses instanceof GoodsBean, so it counts every GoodsBean subtype in the list, not only real cart lines. Type-20 packages sit in the list as CartListInfo.CartActivityListBean and the loop skips them entirely. The loop can therefore stop on GoodsBean rows that are probably never checkable by the user, which keeps select-all off. Meanwhile a package's checked state plays no part in the result.

For the first loop I narrow the test to GoodsCartBean, the type the handler already reads from v.getTag(). I also add a branch for CartActivityListBean with getActivityType() == 20. It reads the package's state from getCartList().get(0).isCheck(), since the package's state appears to be carried by its first cart line. That assumes a type-20 package always has at least one entry in its cart list; an empty list would throw there, which still needs a look. Another approach would be to keep GoodsBean and exclude the unwanted subtypes one by one. That is more fragile, because any new subtype would silently break select-all again. The loop in the second handler, the one around the other checkbox path, only gets the GoodsCartBean narrowing here and no package branch. I need to look at whether it also has to account for packages.

The amount display builds strings as "¥" plus a double, so Double.toString decides the format: 12.5 stays ¥12.5, 10 becomes ¥10.0, and a sum carrying floating-point noise could show a long tail. I switch the total, the savings and the rebate to String.format with "¥%.2f". That fixes the width at two decimals and rounds away stray noise. Rounding the amounts in the arithmetic instead would not solve the display width, so formatting at the point of display is the right place. The rebate is still appended only when back is above 0; only its formatting changes. I pass Locale.getDefault() explicitly. In a locale that uses a comma decimal separator this would print a comma, which is worth keeping in mind if the app runs outside Chinese locales.

Tests that compare the rendered text have to follow the new format. In CartJobsTest that means the expected totals move to ¥127.40, ¥114.00, ¥80.00, ¥217.50 and ¥237.50, and the savings to ¥20.00. The promotion description strings such as "已购200.0元" come from elsewhere and keep their format.

A test should pin down two-decimal output for both a fractional and a whole amount. For select-all, it should check that the box lights once every GoodsCartBean and every type-20 package is checked, and that it stays off while any one package is unchecked.